The gift VIP list's game icon loading is written with short, unclear method names (t, f, T, u0) on the Glide request, so nobody can tell what it does. It should read as ordinary Glide calls, matching the other adapters, and keep the same icon behaviour.

In the gift VIP list adapter, the holder builds the icon request from the application context. It then chains t with the icon URL, f with ImageOptions.DEFAULT, T with app_img_default_icon, and u0 with ivAppIcon. From the arguments, the chain probably means load the URL, apply a cache strategy, set a placeholder, then show it in the view. The names themselves are unclear, and other adapters have the same pattern, some even through a class called b_2. I want each call named for what it does: load, diskCacheStrategy, placeholder and into. I am not adding a helper or changing options, so this file matches the sibling adapters I am converting at the same time.

ImageOptions.DEFAULT becomes the argument to diskCacheStrategy. I need to confirm it really is a DiskCacheStrategy and not a RequestOptions, or the code will not compile. The app context and the default icon placeholder stay as they are. A check should pin down that the icon still loads, and that the placeholder still appears before the image arrives or when the icon URL is empty.